The theme picker saves the chosen theme under a preference key that is typed inline as a string literal. The code that reads the theme back at startup lives in the theme package and has to use the exact same key. If either spelling drifts, a user's theme choice silently stops being restored. The key should have one definition that both the writer and the reader rely on. While touching the file, the needless import alias for the settings-page helper should go.

Right now AGThemeActivity writes the selected theme with PreferenceUtils.putInt("CHANGE_THEME_ORDINAL", colorTheme.ordinal), so the key exists only as a literal at this call site. The restore path, probably in com.norbelia.linux.cmd.theme next to currentTheme and themeColors, reads the same preference. Nothing ties the two spellings together. A typo or a rename on one side would make the saved ordinal unreachable, and the user would just see the default theme with no error. I plan to define the key once in the theme package as CHANGE_THEME_ORDINAL and import it here. The reading side still needs a look so that it uses the constant and not its own literal. The string value must stay "CHANGE_THEME_ORDINAL" so existing installs keep their saved choice. Storing by ordinal remains fragile if ColorTheme gets reordered, as the existing comment warns, but that is separate from this cleanup.

The import of AGSettingPageUtils as SettingPageUtils adds nothing except an unclear second name, so I'll import the class directly and call AGSettingPageUtils.openVip from onOpenVipClick. Behaviour is unchanged. A test should check that selecting a theme and then resolving the current theme through the theme package returns the same entry. It should also check that the constant's value equals the previously used literal, so earlier saved values still restore.